The app still pulls SweetAlertDialog from the third-party cn.pedant.SweetAlert package. Several contract bean classes also live inside the projectmanager module even though other modules need them. We want every screen and utility to use our own SweetAlert copy in the library module, and the shared contract beans to come from modulebase. The dialogs and contract charts should keep working as they do now.

This income-contract view imports SweetAlertDialog from cn.pedant.SweetAlert. It also imports CategoryDataBean and ListContractColorBean from com.hzy.projectmanager.function.contract.bean. The dialog class now lives in com.hzy.library.SweetAlert, and those two beans move to com.hzy.modulebase.bean.contract. The old imports will stop resolving once the external dependency and the old bean files are gone. That is why this file needs updating.

Only the package changes here. The class names and how they are used stay the same, so I can just swap the imports without touching any call sites. The same SweetAlertDialog swap has to happen in every activity, fragment and utility that uses it, such as DialogUtils callers and the download and cache helpers. Any other file that uses the two moved beans, like ContractColorAdapter, probably needs its import changed too. The other contract beans, such as ContractTypeCountBean and IncomeContractBean, stay where they are for now. Modulebase must also be a dependency of wherever the beans are used, which still needs a check. A build is the real check. After that, a quick smoke test should confirm that the loading and warning dialogs appear and that the contract colour list still binds.